When an edit view saves a stamped revision image twice with different user names, the second image probably still carries the first user's name. Each stamped save should show its own user and today's date, unless the caller has set a stamp text explicitly. Otherwise signatures are attributed to the wrong person.

In iAppRevisionView, the stamped save paths fill the stampText field from userName and the current date only when the field is empty, and then keep that text. Every later call reuses the first user's text until setStampText replaces it. The edit view probably caches the stamp the same way, and that still needs a look. I could clear stampText after each save, but that would also throw away a text the caller set on purpose. Instead, I'll build the stamp in a local variable. That local variable takes stampText when it is set, and otherwise uses userName plus the date. The field is never written as a side effect, so a text from setStampText still takes priority. I'll fix both the edit view and both stamp paths in iAppRevisionView, the overlay path and the auto addStamp path.

The test lays out an edit view 600 pixels wide and inserts a red stroke bitmap. It then calls saveRevisionValidImage with auto stamping, first for 张三 and then for 李四. It asserts that the two bitmaps are not sameAs each other. Both saves fall on the same day, so only the name can make them differ.